The World field named "pending slot" doesn't say what it's for. It only marks which button should pulse: an inventory slot, the item bar button, or the box button. One comment in the ghost shop level even calls it a wave target. Rename it so the name matches its purpose and readers stop misreading it.

Today World keeps an Integer pendingSlot, with getPendingSlot and setPendingSlot. GameScreen reads it for two things. It decides whether to advance the pulse animation at all, and it decides which button to draw scaled: -2 is the item bar button, -3 is the box button, and non-negative values are inventory slots. GhostShopLevel sets it to -3 before showing the catch hint. ArResetDialog clears it to null in goBack, which stops the box button pulsing. "Pending" suggests a queued selection, and the GhostShopLevel comment about a wave target is simply wrong. So the name itself is the bug.

I'll rename the field and its accessors to pulsingSlot throughout World, including the reset that nulls it, and I'll update every caller. In this dialog that means the class Javadoc, the goBack comment and the setter call. The sentinel values and the behaviour stay the same. There is no logic change to test; compiling confirms that every caller moved over.